IdResources in the basic package gives two names to the same view: albumInfo and albumTrackCount, and also trackAlbumId and trackNumber. Readers of the album list code cannot tell these are one view. Each view should have exactly one id name, used everywhere.

Right now IdResources has albumInfo set to R.id.albumTrackCount and trackAlbumId set to R.id.trackNumber. The class comment warns about the aliasing, but that note does not travel to the call sites. SelectAudioActivity maps Albums.ALBUM_ID into IdResources.albumTrackCount in the group row and into trackAlbumId in the child row. AlbumViewBinder checks for albumInfo, and the test reads rows through albumInfo. So the same view shows up under different names in different places, which makes the binding confusing to follow. I am dropping the two alias constants rather than keeping them as deprecated forwards, because they only add a second name for an existing id. I will also trim the comment that explains them.

Every user has to move to the remaining name. AlbumViewBinder's branch should compare against albumTrackCount. The child mapping in SelectAudioActivity should target trackNumber. The test's row lookups should use albumTrackCount. Behaviour should stay the same, since the resolved R.id values are unchanged. The existing test already covers this: it expects "Alpha <unknown> 2 songs" and "Beta 1 song" from the track-count view. Any other references to the old names probably need a search before the constants go.